The log-building helper class in android.support.v4.media is named c_2, and its methods are named a, b and c. From those names nobody can tell what the call sites do. The wanted outcome is for the class and its methods to carry descriptive names, so the validation and logging code reads clearly. Behaviour must not change.

Today ParameterValidator builds the "not a value file" error message with c_2.c, which appends a label and then the int fileNumber to a StringBuilder. It then calls c_2.a, which appends a suffix and returns the string. The class also has b, which creates a new StringBuilder from a prefix. The bodies are trivial, but the names hide them, so every caller looks cryptic. I'm renaming the class to LogLine and its methods to start, end and appendNumber to match what each one does. That is better than inlining the StringBuilder calls at every site, because many files depend on these helpers. A rename keeps their call shape the same.

Since this is a pure rename, the thrown ParameterException message must stay exactly as it is. Every caller needs updating too: NTAG424DNAImpl, DESFireEV1 and probably others. The sibling class a_2 gets the same treatment at those same call sites, becoming HexLog with hex and label. After that I still need to check that nothing in the project refers to c_2 any more. A test should feed a non-value file type to the validator and check that the exception message is unchanged.